When a user picks a picture from the album and it contains no QR code, the scan fails. After that failure, the next picture picked from the album should still be read. Today's QR scanning test does not check this recovery, so a regression that makes scanning stop after a failure would go unnoticed.

Right now the test in QrScanTest taps the album button and checks that the picker launched is ShowImageActivity. It then feeds back one picture, a code the app's own ImageFetcher.encodeToFile makes, and expects the link to be read. That covers only the happy path. A failed decode can leave state behind, such as a progress dialog that is never cleared or a handler that ignores later results. The single-picture test would never notice that kind of leftover.

So before the good picture, I send one with no code in it: a blank 300 by 300 bitmap saved as a PNG in the cache directory and returned through receiveResult under the "pic" extra. I wait until capture.progressDialog is null, which marks the failed scan as finished. Then I tap "Album" again and take the new picker intent, draining the extra started activity the same way the first pass does. The existing good-picture steps then run against that fresh pick, which pins down that the scanner recovers after a failure. No production code has to change for the test itself.